The cars view model class is being renamed from CarViewModel to CarsViewModel. ExtraFieldReader still refers to the old name in its import, its constructor parameter and a cast. It needs to follow the rename so the module keeps compiling and this reader keeps working with the same view model.

ExtraFieldReader imports app.cars.ui.CarViewModel and uses it in two places. Its constructor takes the view model alongside specsList, languageState and messageState. Its invoke path casts `second` to that type before checking whether `viewModel.availabilityJob` is still active. The rename goes across the whole project: other callers such as UpdateCarSettingsLambda, RequestLambda, StateEmitter, NavHostContent and the Java AuthStateCollector move to CarsViewModel in the same package. So the old name will no longer resolve here. I could add a typealias to keep the old name alive, but that would leave two names for one class, and every other call site is being updated anyway.

The edit is purely nominal. The import, the constructor parameter type and the cast change, and nothing else in the logic does. One odd spot elsewhere is GroupDetailRoute, which imports `cars.CarViewModel` from a different package. It probably needs a look to make sure it ends up on app.cars.ui.CarsViewModel as well. A test only needs to confirm that the project builds and that the availability check still returns true, without starting a new job, while an earlier job is active.